GameActivity already declares itself as BaseBindingActivity<ActivityGameBinding>, yet every access to its views still casts binding to ActivityGameBinding. That covers the view pager, the back button, the tab layout and its tab strip, and the banner ad container. The casts add noise to each line and make the setup harder to read. The activity's views should be reached through binding directly, relying on its declared type. Behaviour must not change: same pages, same disabled swiping, same tab margins, same listeners and same banner.

Right now setupUi in GameActivity repeats the cast binding as ActivityGameBinding on nearly every line. It appears when setting the ViewPager2 adapter, when turning off user swiping, when registering GamePageCallback, when wiring btnBack, and when passing tabLayout and viewpager to TabLayoutMediator. It appears again in the loop that reads tabLayout.tabCount, gets the strip at child 0 and sets 25-pixel side margins on each tab. The last two uses are adding TabSelectedListener and handing bannerAds to AdsCore.showBannerAds. The class already extends BaseBindingActivity<ActivityGameBinding>, so binding should already have that type and the casts do nothing. The same pattern shows up in LessonActivity and TrainingActivity, and I'm cleaning those alongside.

I'm dropping the casts rather than storing a local like val gameBinding = binding as ActivityGameBinding, which TrainingActivity currently does inside its model block. A local would still hide the fact that the generic parameter already carries the type, and it would leave the casts looking necessary. If binding's type in BaseBindingActivity is the type parameter, plain property access is the cleanest form. I still want to confirm how binding is declared in the base class. If it turns out to be typed as ViewBinding, removing the casts won't compile.

Order matters in one place. TabLayoutMediator.attach() has to run before the margin loop, because the loop reads tabCount and the tabs only exist after attach. I keep that order as it is. The 0..<tabCount range, the getChildAt(0) strip lookup and the raw-pixel margins stay exactly as they are. The first-visit whistle dialog and its KEY_PASS_WHISTLE flag are not touched.

TrainingActivity is the one case that needs more than deleting casts. It is declared as BaseBindingActivity<ViewBinding>, so its type parameter and its createBinding return type have to become ActivityTrainingBinding before the direct access can compile. Once that happens, its ViewBinding import becomes unused. This is a pure refactor, so there is no new behaviour to test. The build compiling is the main check. A smoke test of the game screen would be a useful extra. It should confirm four tabs with the expected titles, swiping disabled, and the banner still loading.